The query names on the transaction repository do not describe what they return. For example, "net between" and "latest between" are used to load due-date listings. Callers such as the item selection table are hard to read and easy to wire to the wrong query. The names should say what each query actually fetches.

Today the item selection table asks the repository for getNetBetween when dialog.accountId is -1, which means every account, and for getLatestBetween when a single account is chosen. Across the repository interface and its facade, the names drift from the service calls they delegate to. getTransactionsByProperty goes to getByVendor, and getTransactionsInRange goes to getExpensesBetween. Some doc comments also describe things the methods don't do, such as a "page" argument that is really a category type, and a "merge" that is really saving a partial payment. So these two calls probably fetch entries by due date, for all accounts or for one tenant, not a net or a latest view.

I'll rename the interface methods to match their behaviour rather than add aliases, because keeping the old names would keep the confusion. That means updating TransactionRepository, TransactionFacade and both item selection tables, and searching for any other callers. The -1 branch and the argument order stay as they are. A test should pin down that both branches still return the same rows for a fixed date range.